Nothing tests that the app fetches its start info from the server and remembers the entry page. If that download or the saved "enterUrl" breaks, the app would quietly open the wrong page on launch. The wanted outcome is a test that catches this.

The cache test class checks today that WebCacheLoader serves the bundled entry page and returns nothing for other URLs. It does not cover LocalCacheManager's downloadStartInfo. I need a test that starts the local TestServer, calls downloadStartInfo("normal") on a fresh LocalCacheManager built from the Robolectric application context, and then reads the "app_config" shared preferences. It should assert that "enterUrl" becomes "http://m.photo-app.example/photo/app".

The download probably runs off the calling thread, so asserting right after the call would race. I poll with a bounded loop, at most 100 checks with a 50 ms sleep each, until the key exists. The final assertion then gives a clear failure if the value never arrives. This test calls the manager directly instead of through an Activity, so I don't idle the main looper here. That is only true if the download doesn't post back to the main thread, and that still needs a look. The activity tests now depend on the same server too, so their start helper should call TestServer.start() before launching the activity.